The paywall screens can't be opened from the app's navigation. The paywall route, reached from home or from the chat store, needs its view model. So does the newer paywall3 screen. The view-model module doesn't provide either one, so resolving them fails and the screen never shows. I want both paywall view models resolvable from the dependency graph, with everything they depend on, so that each paywall source opens its layout with the shipped products and a running offer countdown. Without this, users can't reach the purchase flow at all.

`createViewModelModule` registers `ChatViewModel` and its collaborators as factories, each using explicitly typed `get<T>()` calls. Neither `paywall.PaywallViewModel` nor `paywall3.PaywallViewModel` has an entry, so any screen that asks for one fails at resolution. The fix is to add a factory for each, in the same style as the existing entries. That keeps one place for view-model wiring rather than a separate ad hoc module.

The main paywall view model's constructor uses parameter names that don't match the use-case types, so I map them by hand:
- `getPaywallArgsUseCase` takes `GetSessionUseCase`.
- `getPaywallAndProductsUseCase` takes `ObserveProductByKeyUseCase`.
- `observeSubscriptionLevelUseCase` takes `ObserveChatSubscriptionUseCase`.
- `getBooleanConfigUseCase` takes `FeatureGate`.
- `getCurrentSubscriptionVendorIdUseCase` takes `GetVendorProductIdUseCase`.
- The two coupon parameters take `ObservePremiumCouponsUseCase` and `ObserveVipCouponsUseCase`.

Writing the type on every `get` makes a wrong binding a compile error instead of a silent mismatch.

There are two name clashes. This file already imports `app.chat.ObserveCharactersUseCase`, but the paywall needs the one from `app.characters`, so I spell that one out in full. The same goes for `paywall3.PaywallViewModel`, because `paywall.PaywallViewModel` is imported. The smaller paywall3 model only needs `Analytics`, the chat subscription observer, `GetBillingStatusUseCase` and the product observer.

Several dependencies had no definitions. I add factories for `ObservePremiumCouponsUseCase`, `ObserveVipCouponsUseCase` and `CreateChatUseCase` in the app module definitions, backed by the features repository, chat service and characters repository, each on the default dispatcher like the neighbouring billing use case. Some bindings still need a look to confirm they are registered somewhere: `GetSessionUseCase`, `GetVendorProductIdUseCase` and `SavedStateHandle`. `SavedStateHandle` is probably supplied by the view-model scope the screen resolves from, and `ChatViewModel` already relies on it the same way.

The test should start the app, load the paywall module and open the paywall route for each account source: subscription, coins, unblur photo, offer and limited offer. It should assert that each layout shows its button text. It should also start the limited-offer paywall first so the countdown has something to tick. If any definition is missing, opening the screen fails, so this run covers the whole dependency graph rather than just the factory entries.